Queued database queries and direct queries share one JDBC statement. When the background queue runs a query while the caller is still reading a ResultSet from a direct query, that ResultSet gets closed underneath it, and the reverse can happen too. Every call to init also starts yet another queue thread. Direct and queued queries should be able to run at the same time without breaking each other, and only one queue thread should ever run.

Today Database creates one Statement, stmt, and hands that same object to QueryQueue. Direct queries then run on stmt from the caller's thread while the queue runs its own queries on it from the background thread. JDBC closes a statement's current ResultSet when that statement executes again, so the two threads close each other's results. Synchronizing every use of stmt would serialize the threads and still would not keep a caller's ResultSet open across a queued query. I will create a second statement, queueStmt, next to stmt and give only that one to the queue. Each thread then owns its own statement.

The second problem is in init: each call builds a new QueryQueue and starts a thread. The login dialog runs init inside another init, so two threads run. I will return early once queue is set. The database setup above that check still runs on the second call and may reassign stmt and queueStmt, while the queue keeps the statement it received first. That probably works, but it needs a look. The queue's LinkedList is touched from both threads, so it should become a thread-safe deque in QueryQueue. While checking the tables, I see the Mp3 probe sets bCategoryTableExist instead of bMP3TableExist, and I will fix that too. Tests should check that a direct ResultSet stays readable while a queued query runs, that only one queue thread exists after nested inits, and that the Mp3 flag is set.